Some private names in this activity do not match what the code does, which makes the notification and screen-state code hard to follow. The method called on creation and on each new intent does not process intent extras; it lazily creates the notification service intent and caches the NotificationManager. The intent field's "s" prefix suggests it is static, but it is an instance field. The screen-state helper is named as if it starts a server, but it registers an observer. These should be renamed to match their behavior, with related comments and log text updated and nothing else changed.

Today `processExtraData` runs from `onCreate`, from the new-intent path, and from the method that starts the notification service. All it does is create an `Intent` for `NotificationService` if the field is null, and fetch the `NotificationManager` into the static field if that is null. It logs a failure if the manager is still null. The name suggests it reads extras like "uToken" or "ChatData", but those are handled elsewhere. The field `sIntent` is a private instance field, yet its prefix reads like the static naming used nearby. That makes the static `mNotificationManager` next to it more confusing. `startScreenServer` builds a `ScreenObserver` and registers a listener, so it is an observer, not a server.

I'll rename these to `prepareNotificationService`, `mServiceIntent` and `startScreenObserver`. These names describe what each does and use the `m` prefix for instance state. I could restructure instead, for example by creating the intent once in `onCreate` or making the field static. That would change lifetimes and behavior, and this change should only fix names. The null checks, the call sites, and the call order in `onCreate` and the new-intent path stay as they are.

The comment in `StopNotificationService` and the failure log message both contain the old method name, so they need updating too. Anyone who greps logcat for the old text will have to search for the new name. All three identifiers are private, so other classes should not reference them. Still, I'll search the project for the old names, including strings Unity might pass in, to be sure nothing else depends on them. No test is needed for new behavior. A check should confirm that the service intent is still created once and reused across repeated calls. It should also confirm that starting and stopping the notification service still target the same intent.